The hand-tracking code uses lambda expressions to queue listener notifications, so it only compiles with Java 8 or later. We need the project to build on an older Java language level, so these callbacks must be written in a pre-lambda form. Listeners should still be notified of hand creation, update and destruction exactly as they are today.

In HandTracking, the create, update and destroy handlers each pass a lambda to addEvent. The lambda loops over handsListen and calls onCreateHands, onUpdateHands or onDestroyHands with the hand h. Lambdas need Java 8, so these three spots block a build at an older source level. I will replace each lambda with an anonymous Runnable whose run method has the same loop. The captured h must be effectively final for the lambda. An anonymous class on a pre-8 compiler requires h to be declared final, so I still need to check how h is declared in each handler. The loop, the synchronized put into hands, and the early returns when h is null stay as they are.

Other files in this project probably also need a look for newer-language constructs. A test should confirm that the project compiles at the target level. It should also confirm that a registered listener still gets one create, update and destroy callback for a tracked hand, in that order.